The durable PCM pins lambda still hands work to the shared worker through the old noise-texture runnable wrapper, whose int-taking constructor no longer matches the graphics package's renamed wrappers. Ids 1 and 2 need to use the current wrapper so the file builds again and both ids still post their function asynchronously with the same numbers.

In `DurablePcmPinsUnaryLambda.invoke`, ids 1 and 2 cast the argument to `Function0<*>`, wrap it in `NoiseTextureRunnable` with 3 or 1, pass it to `BootResumeNotification.worker.execute`, and return `Unit` at once. Alongside this, the graphics classes are moving from backtick synthetic names to plain ones such as `NoiseTextureFunction2` and `NoiseTextureFunction0`, which take a `Byte` id. The runnable to use is now `NoiseTextureRunnable6`, and it takes a byte rather than an int, so the old import and calls stop compiling.

I'll swap the import and both constructor calls, passing `3.toByte()` and `1.toByte()` so the values stay the same. The comment above the two cases should name the new wrapper so it stays accurate. Both values fit in a byte, so the conversion changes nothing. Id 0 and the other branches stay as they are. Any other callers of the old runnable probably need the same update, which is still worth a look. A test should check that ids 1 and 2 return `Unit` without waiting and that the worker gets a runnable carrying 3 and 1 respectively.